The room moderation test for Job 65 covers only half of the mute flow. It opens the anchor's muted-user list and checks that a muted user can be unmuted. Nothing checks that the anchor can mute someone new. That path runs from the list's "添加禁言" entry, through a user search, to the mute-duration option card and the server's chatban request. A regression there would go unnoticed. The test should drive the whole flow as a user would. It should see the success toast and confirm that the muted user's id reaches the server. The existing unmute check should still pass in the same test.

Right now `mutedUserIsUnmuted` logs in anchor 13800000652 and builds `ForbidUserActivity` with the room's liveId and the title "禁言管理". It checks that "刷屏的小王" is listed, taps that row's `tv_but`, and confirms the unmute prompt. The add path, `ForbidUserAddActivity`, is never started, so searching for a user and choosing a mute duration are not exercised at all. I want one test that mutes a user and then unmutes one, and I'll rename it to say that. The class comment needs the same widening.

First I need a target whose id I can check later. `AnchorTests.token("13800006521")` gives me a token for user 6521. I can look its id up through `StandIn.server().state.user(...)` before logging in as the anchor, the same way the admin test does for 6501. Then I tap "添加禁言" on the list. I build the add screen from the intent that `getNextStartedActivityForResult` returns, so it receives exactly the extras the list passed and I'm not guessing them. I type "用户6521" into `edit_search`, fire `IME_ACTION_SEARCH`, and wait for a row's `tv_but` to appear.

Tapping that row opens `UserForbidOptionDialog` as a fragment. I won't reach into Robolectric's latest-dialog shadow here, because a DialogFragment is clearer found through `getSupportFragmentManager()`. I wait for an instance whose view exists. Then I take its dialog's decor view and tap `forbid_option_time_one` and `dialog_sure`. The test asserts two things: the toast "禁言成功", and that the first request to `dc-live/lives/chatban/<anchor id>` carries the target's id in its body. The toast alone would pass even if the wrong user were sent. Reading the body with `clone()` keeps the buffer intact for anything else that reads it.

The awkward part is `ButtonUtils`. It drops a tap on a list row when a row was tapped within the last second, in real time, not in Robolectric's scheduler time. Inside this test, the add screen's row tap comes just before the muted list's row tap. So I sleep a second before unmuting. Across tests the same guard can swallow the first tap, depending on which test ran before and tapped a row. Test order is not fixed, so a `@Before` that sleeps a second is the simplest way to make every test independent of that. Faking the clock would be tidier, but `ButtonUtils` probably reads the real system time, and stubbing it would mean touching app code for the sake of a test. Other tests in this batch face the same guard, for example the withdrawal submit being tapped twice, and handle it with a sleep as well.

For this to work, the test server has to do its part, and I still need to check it. It must find "用户6521" in the user search. It must accept a chatban from the room's own anchor, which the toast comment relies on. It must record that request so `requestsTo` can find it. I also need `UserTap` to reach the option card's views even though they live in a separate dialog window.

Once the mute is done, the unmute half stays as before. It calls `AnchorTests.settle()`, taps the muted list's `tv_but`, and checks for the prompt "确定解除<刷屏的小王>的禁言吗？". So the test pins down the whole round trip: search, pick a duration, confirm, the server receives the right user, and the existing list still unmutes.